The events row binding in the dashboard resolves the image and title view ids through R classes from third-party libraries instead of the app's own resources. If those constants don't match the ids the row layout uses, the required view lookup throws when a row is bound. The binding should resolve every view id from the app's own R class.

Right now DashboardEventsRecyclerAdapter$ViewHolder_ViewBinding imports com.facebook.stetho.R, so the unqualified R.id.image comes from that package. txtTitle uses butterknife.R.id.title. Only txtDate, txtTime and txtLocation already use de.bds.unserbaddriburg.R. The view is found only if the library constant happens to equal the id in the inflated row. Since these are findRequiredViewAsType lookups, any mismatch throws at bind time, so it shows up as a crash rather than a blank field. The comment on the class already warns that a missing id throws.

The fix is to point the import at de.bds.unserbaddriburg.R and qualify title the same way, so every lookup uses one source. The sibling bindings for advantages, partner, POI, news and the image-text holder have the same mix of stetho and butterknife R, so they need the same switch. The app R probably defines image and title, but that still needs a check. A test should inflate the events row and bind it, then assert that all five fields are non-null and that no exception is thrown.